The view references on AudioPkMsgViewHolder (the top-left and top-right images and texts, both avatars and the PK progress view) are only reachable from Java through getters. Java callers that bind PK messages need to read them directly as plain fields.

In AudioPkMsgViewHolder the seven views are Kotlin `val` properties set from `getView(...)`: topLeftImage, topLeftText, topRightImage, topRightText, avatarLeftImage, avatarRightImage and pkProgressView. Kotlin compiles each of these to a private backing field with a public getter. Java code that binds the PK message probably reads them as fields, the way other Java classes in the project reach into Kotlin objects. That access fails to compile.

There are two fixes. I could rewrite every Java caller to use getTopLeftImage() and the other getters, or I could mark each property @JvmField so it is exposed as a public final field. I'm choosing @JvmField. Callers keep their field syntax, and the values are plain view handles with no getter logic that would be lost. The properties stay read-only `val`s, so the fields come out final. I still need to check the Java call sites and confirm each one uses these exact names. A compile of those callers is the real test.